Page line spacing in the reader is too tight and changes between fonts, because it follows each font's own built-in spacing. Body text and chapter titles should instead have a consistent line height of one and a half times the text size. The page-splitting and the drawing must use the same spacing, so that each page holds exactly the lines that fit.

Right now `paginate` takes the per-line height from `textPaint.getFontSpacing()` and, for title lines, adds `titlePaint.getFontSpacing()` to the running `used` total. The page draw loop does the same thing: it moves `y` down by `paint.getFontSpacing()` before each `drawText`, and after the last title line it adds `textPaint.getFontSpacing()` once more. `getFontSpacing` comes from the font's metrics, so the spacing depends on the typeface and is not something we choose. That is why lines look cramped. I want the spacing derived from `getTextSize()` times 1.5 instead, which is predictable for any font.

Pagination and drawing have to agree exactly. If the layout counts one height per line and the draw loop moves by another, the last line of a page either gets cut off or leaves a gap at the bottom. So I'll put the rule in one small static helper that takes a `Paint`. Every one of the four call sites will use it: the body `lineHeight`, the title increment in `paginate`, the per-line advance in the draw loop, and the extra gap after the title. The `tipPaint` progress text sits at a fixed position near the bottom margin, so it doesn't need the helper. Since lines are now taller, each page will fit fewer of them. A test should check that the summed line heights of every page stay within `height`, and that a page with a title reserves one extra body line height after the title lines.